The MOAZSClient interface documents and names its method parameters in ways that no longer match what callers actually pass. setSenderData still talks about a generic key/value pair. Both setMetaData overloads describe "forceAddingChildElement" and "xmlValue" flags. setXMLDocument calls its second argument a mime type, and its eight-argument overload uses cryptic names such as det, att and typ. addPayLoadDocumentReference describes a document ID, name and content. Anyone implementing or calling the interface is misled about argument order and meaning. The parameter names and Javadoc should describe what each argument really is, without changing the method signatures' types.

Right now MOAZSClient carries parameter names and Javadoc that read like leftovers from a generic key/value API. setSenderData(String key, String value) says it sets "data specific to the delivery application", yet alongside it sit setSenderProfileID and friends, so key/value is not what callers hand in. The two setMetaData overloads describe a key, a value, an xmlValue flag and forceAddingChildElement. Elsewhere the interface generates an AppDeliveryID, which suggests these methods really take an app delivery ID, a delivery quality and boolean switches.

The cause is simply drift between the documented contract and the intended meaning. Since Java does not bind callers to parameter names, nothing breaks at compile time, and the misleading names survive. I want to fix the names and the docs together so that an implementer reading the interface knows the positional meaning of each argument.

Concretely, setSenderData takes a sender profile ID and a sender key ID. The three-argument setMetaData takes appDeliveryID, deliveryQuality and requiresEncryption. The four-argument overload adds isPrivateDelivery. The two-argument setXMLDocument takes the element and an XML profile ID, not a mime type. The long setXMLDocument overload becomes xmlDoc, fileName, mimeType, resultingMimeType, signatureXPath, signatureStyleSheet, previewStyleSheetFileName and previewStyleSheet. The positions and types stay compatible: Element, String, String, String, String, Element, String, Element. addPayLoadDocumentReference takes url, fileName, mimeType and an md5Checksum byte array. The old signature had documentID, mimeType, name and data in that order, so the documented order of the middle strings changes. Callers and implementations that relied on the old documentation need a look, because the types alone will not catch a swapped fileName and mimeType.

I considered renaming methods or introducing parameter objects, which the long setXMLDocument overload almost begs for. That would break every implementation and caller, though, and the goal here is a truthful contract, not a redesign. Keeping every method name, return type, type sequence and the ClientException clause on addPayLoadDocumentReference means nothing needs to recompile differently.

The same drift shows up in sibling interfaces, so I'll correct them in the same pass. DeliveryClient.addPayLoadBinaryDocument says "DeliveryBinding" and names a description parameter. It becomes fileName, mimeType, where the middle argument was previously documented as mimeType. VerifySignatureClient.sendVerifyRequest is documented as taking a description file path but should take the service address. VerifyResult's getCertificateCheckCode claims to return the signature check result. The DeliveryHandler spelling in RobotDeliveryHandler's comment also needs correcting. Implementations of these interfaces probably still use the old local names and should be checked so their argument handling matches the new order.

Since there is no behavioural change in the interface itself, a test should pin down the argument semantics in implementations. For a concrete MOAZSClient, it should check that addPayLoadDocumentReference treats the second argument as the file name and the third as the mime type. It should check that setMetaData maps its booleans to encryption and private delivery respectively. It should also check that setXMLDocument's second argument lands as a profile ID rather than a mime type. A similar check for addPayLoadBinaryDocument's fileName/mimeType order guards against the swap.